The featured-articles page fragment is out of step with the Kotlin shape of its base fragment and of the featured-articles page presenter. It still overrides the Java-style getPresenter, getErrorView and setErrorView, and it reads and writes the next page number and the default explore tab through getter and setter calls. The search and tabbed featured-articles fragments are already being brought in line. This one should follow the same property-based contract so the module builds again. Behaviour must not change: tab fallback, refresh, paging restore and error view stay as they are.

Right now this fragment hooks into its base class through method overrides. getPresenter returns featuredArticlesPagePresenter as a FeaturedArticlesView. getErrorView returns binding.viewstubErrorView.errorView. setErrorView is a deliberate no-op. The presenter's state is also reached through accessor calls: currentTab falls back to getPresenter().getExploreDefaultTab() when the arguments hold no ArticlesTab, and setNextPageNum and getNextPageNum appear in refresh, onCreate restore and onSaveInstanceState. The sibling fragments are moving to a presenter property and to plain property access on their presenters. SearchFragment and FeaturedArticlesFragment show that pattern. So the base class and this presenter probably expose properties now, and the old overrides and calls no longer line up.

The fix is mechanical but touches every point of contact. I'll replace the getPresenter override with an overriding presenter property whose getter returns featuredArticlesPagePresenter. A getter, not a stored value, matters here because the presenter is injected after construction. currentTab becomes presenter.exploreDefaultTab, and it stays inside the lazy block so it is still read only on first use, after injection. The three page-number sites become reads and writes of nextPageNum.

The error view is the one spot that needs some thought. I could keep two separate members, but the base class most likely declares errorView as a single mutable property. So I'll override it as a var. Its getter returns the view stub's errorView, as getErrorView did, and its setter stays empty with the same "no implementation needed" note. That keeps the current meaning: the fragment always reports its own stub view and ignores any assignment. Declaring it as a val would not satisfy a var in the base. A backing field would quietly change what the getter returns.

Edge cases stay as they are today. The errorView getter still touches binding, so reading it outside the view lifecycle behaves the same as before. The restore path still uses getInt for the page number, which gives 0 if the key is missing, exactly as it does now. refresh still clears the adapter before it sets the page to 1 and fetches, so page 1 is not appended after old items. initializeInjector in this fragment is already not marked override, so it needs no change. I should still check that the base class has no abstract injector hook this fragment would then fail to implement.

A test should pin down four things. First, with no EXTRA_LIST_INFO argument, currentTab equals the presenter's default explore tab. Second, a save-and-restore round trip keeps the page number. Third, refresh clears the adapter, sets the presenter's page to 1 and calls getExploreContent. Fourth, errorView returns the stub's error view, and assigning it changes nothing.